PhoneVerificationActivity no longer builds against the updated shared base classes and helpers. BaseActivity now expects the screen descriptor and layout resource as Kotlin properties rather than getter overrides. Dependency injection now goes through per-screen entry points. The navigation and fragment-argument helpers have changed shape. The activity needs to follow these APIs so the project compiles again, while its runtime behaviour stays the same.

The activity currently overrides getScreenDescriptor() to return null and getLayoutResId() to return R.layout.activity_phone_verification. It injects itself through the generic InstanceHolder.getInstance().inject(this). It builds arguments with PhoneVerificationFragment.createArgs and pops the nav graph through the static NavigationUtils.popToStart. Sibling activities such as MaintenanceActivity and ConsentTopicHtmlActivity are moving to the same shapes. So I'll convert the overrides to `override val` properties with getters returning the same values. Injection becomes injectPhoneVerificationActivity(this). The argument call becomes createArguments. The pop becomes the extension navHost.navController.popToStart(args), imported from extensions, with the NavigationUtils import dropped. I'm keeping ActivityUtils.setFullscreenLayout and the other steps in the same order.

The phone number extra may still be null, and it goes into the fragment arguments unchanged, along with the true flag. The early-return path noted in the comment can still leave navigator uninitialised before onResume. I'm not addressing that here. I still need to confirm that injectPhoneVerificationActivity exists on the holder and that createArguments keeps the same parameter order. A test should launch the activity with and without EXTRA_PHONE_NUMBER and check the start destination receives the matching arguments.